The seek bar callback on WaveformLayout.SeekbarListener is named onProgressChanged2. The trailing "2" tells readers nothing and looks like leftover scaffolding. It should have a plain, conventional name so every listener and caller reads clearly and consistently.

WaveformLayout.SeekbarListener declares onProgressChanged2(max, progress, fromUser) next to onTrackingTouch. Callers fire it from WaveformLayout's seek bar change handler, VideoExportSettingView and, in this controller, both the dragging branch and the drag-finished branch. Implementers include RecordingFragment, AudioEditFragment, VideoRecordFragment and VideoEditFragment. Why the suffix exists is unclear. Nothing in these places needs to tell it apart from another method, so I am renaming it to onProgressChanged rather than adding a second method or a default forwarding to the old one, which would leave two names for the same event.

This is a rename of the interface method, so every implementer and caller has to change together or the build fails. That covers this controller's two calls, which keep their arguments (getMaxPosition with movingTime or getSeekbarPosition, plus true), the other callers, the anonymous listeners in the fragments, and VideoTimelineEditTest, which drives the listener directly. The implementers' parameter names (mode, lane, isPlaying) stay as they are. The existing tests should keep passing with only the call sites updated, and no new behavior needs pinning.